Three tests in the object survey test class each begin with the same four steps. They open the survey task list, tap the second task, follow into the add-loss-record screen, and lay out its recycler view. The repetition makes the tests noisy. Any change to how the record form is reached would have to be made in three places. The wanted outcome is that each of these tests reaches the laid-out loss-record form in one step and then focuses on what it actually checks. The tests must keep their behaviour and assertions exactly as they are.

Right now `addTwoLossRecordsAndViewThem`, `extraPhotoShowsOnceInRecordDetails` and `lossRecordChecksBankAccount` each do the same setup. They call `taskList()`, click row 1 of the task list's recyclerView, cast `follow(tasks)` to `AddObjectSurveyRecordActivity`, fetch the form's recyclerView and call `layout` on it. After that they diverge. One checks item counts and the ear and insurance fields. One submits a record with six photos. One checks the bank-account toast. The shared prefix is pure navigation and has nothing to do with what each test asserts.

I'll pull that prefix into a small private helper next to `taskList()` and `submitRecord`. It returns the laid-out `AddObjectSurveyRecordActivity`. Each test then still fetches its own `RecyclerView` from the returned activity, because every test uses `list` directly afterwards. Returning the activity, rather than the list, keeps `submitRecord(add, list, ...)` callable as before. I won't fold the list lookup into the helper as a second return value; one extra `findViewById` line per test is clearer than a pair type. The helper calls `layout` on the recyclerView before handing back the activity, so the ordering is unchanged: layout still happens before the first assertion or click. The row index stays 1, meaning the second task, which is what the existing assertions such as "E530800002" and "能繁母猪" depend on.

One detail is that `extraPhotoShowsOnceInRecordDetails` later calls `taskList()` again on its own. That is a fresh navigation, separate from the setup, so it stays as it is. The `tasks` local disappears from the three tests, and no later line in them refers to it, so nothing else breaks. The other test files get the same kind of tidy-up, for example moving the repeated "确定"/"新增" taps into `twoHouseholds`, but nothing here depends on that.

No new test is needed. The existing three tests are the check: they should pass unchanged with identical assertions, which shows the helper reproduces the old navigation and layout exactly.